HeaderInterceptor is written against unreadable single-letter library types and reaches into internal chain state. It should be expressed through the public OkHttp interceptor API while still sending src "app", version "70" and Content-type "application/json" on every request.

Right now HeaderInterceptor implements an interface named b0 and overrides a method a. It casts the chain to a concrete class g, reads the request from its field f, and copies it into a g0.a builder. It calls c for each of the three headers, then hands the built request to realChain.c. That cast ties the interceptor to one specific chain implementation, and none of the names say what they are. Neighbouring interceptors and callers are moving to okhttp3, retrofit2 and Picasso types, so this class should move with them.

I'll implement Interceptor.intercept, take the request from chain.request(), copy it with newBuilder(), and finish with chain.proceed(builder.build()). For each header I use header() rather than addHeader(), because header() replaces any existing value and so matches the set-once intent. The null check and String.valueOf(70) stay as they are. intercept now declares IOException, which means callers probably still need a look. A test should check that exactly one value is sent for each of the three headers, even when the incoming request already carries one.